Several test classes each build and insert their own stored user or stored bus by hand, repeating the same delete-set-insert steps with small differences. One test, for example, sets a cooperative and another doesn't. The goal is for every test to seed a user, bound or unbound, and a position-less bus in one shared, consistent way, so the seeding matches what a login stores and stays in one place.

In PublicCallsTest, a private storeUser(id) clears the user table with dataSource.delete_USER, builds a Datos_sqlite with the id and the AppTestSupport USER/PASSWORD, and inserts it. RoutesTest inlines the same steps. SessionTest inserts without deleting first and sets a cooperative. DispatchTest and BusesTest each build a bus for cooperative c1 by hand. These are copies of one another that are drifting apart. I'll put one user helper in AppTestSupport that takes an id and a cooperative, where null means an unbound user. I'll add a bus helper beside it. Every caller then delegates to these.

For this class, the private storeUser goes away, and both call sites pass null as the cooperative. That keeps today's behaviour, since the old helper never set one. The delete_USER call on the null-example branch stays, because that case means no stored user at all. After the change, the shared helper always deletes before inserting. That is probably harmless for SessionTest, but it's worth a check. Imports of DataSource and Datos_sqlite that become unused in the other test files need removing. The existing assertions should still pass unchanged.